The frame comparison pairs reference frames with test-video frames by their position in the directory listings. That order is not guaranteed, so frames from different seconds can get compared and the scores come out wrong. Frames on both sides need to line up by frame number so each second is compared with the same second.

Right now VideoFrameCompareThread takes File.listFiles() from the "makeImage" cache directory and from "testImage" plus the index of frameStr in videoPaths1. It then walks sourceFrames by index i, comparing against videoFrames[i], and treats any extra source frames as 1 when the test video is shorter. listFiles() promises no ordering. Even a plain alphabetical sort would put a name like frame10 before frame2, so index i does not reliably mean the same second on both sides.

I'll sort both arrays with one comparator that orders by name length first and then lexicographically. Names with more digits in the frame number therefore come after shorter ones. This gives numeric order without parsing names, but it assumes the frame files share a common prefix and suffix that differ only in the sequence number. That naming pattern probably needs a check wherever the frames are extracted. A test should use unordered files like 1, 2, 10 and confirm that pairing and the short-video padding follow numeric order.